When the server sends back an empty response, the camera data modification task fails instead of quietly returning. The JSON is parsed before the code checks whether anything came back, so the empty-response early return never gets a chance to run. An empty reply should be treated as "nothing to do", not as an error.

Right now the body is read line by line into responseStrBuilder. Then a JSONObject is built from it and logged, and only after that does the code check responseStrBuilder.length() == 0 and return. Parsing an empty string as JSON probably throws, so that guard can never be reached. An empty response turns into an exception instead of a clean exit.

The fix is to reorder: check for the empty builder first and return, then parse and log, then go on to the action checks. Because the early return now ends its own if block, the "doActivationCheck" branch needs a plain if rather than an else-if. The later branches keep working on the parsed object. I could wrap the parse in a try/catch, but the guard already states what we want, and malformed non-empty JSON should still fail as it does today. A test should feed an empty body and expect no exception and no further processing. It should also check that a non-empty "doActivationCheck" response still goes down its existing path.